The filter fragment's close paths call the fragment transaction through unclear single-letter methods (`d()`, `k()`), which makes it hard to see what happens when the filter is dismissed. These calls should use the standard, readable transaction API so the hide-and-commit behavior is obvious and easy to maintain.

In ConsultFilterFragment, two close paths build a transaction with `getFragmentManager().d()`. One is the method ending just above onClickFilterLayout, and the other is onClickFilterLayout itself. Both set the push-down animation pair for enter, exit, pop enter and pop exit, call `k(ConsultFilterFragment.this)`, then call `d()` again. The names are unclear, and the same `d` name does two different jobs: getting a transaction and committing it. Read against how the transaction is used, they probably map to `beginTransaction()`, `hide()` and `commit()`. Other filter fragments that close the same way get the same renaming, so I keep this file consistent with them.

I replace only the names. The animation resources, the order of calls and the callback are left as they are. `callBack.onFilterDismissed()` still fires after the commit, and only when `callBack` is non-null. I don't switch to `remove()` or `commitNow()`, because that would change how the fragment behaves. A test should check that clicking the filter layout hides the fragment and calls `onFilterDismissed` exactly once when a callback is set.